The import screens' composables still include a retry mark, a circular arrow drawn in the error colour, that the import and settings screens no longer need. It should be removed, along with its mention in the file's header, so the file describes only what the screens still draw.

Today retryMark(colors) draws a single Text with the "\u21BB" arrow in packed(colors.error) at 18.sp, and the header comment lists "a retry mark" among the pieces the Java content lambdas reach through the SettingsScreensKt and ComposeHelpers names. Keeping a composable nothing draws leaves a misleading entry point, so I am deleting it rather than marking it deprecated or leaving it for later. The header also has to drop the phrase, or it will list a piece that no longer exists. The neighbouring waitingDialogBody and the titled-row helper stay as they are.

The risk is a caller I have missed. The file is compiled as ImportDialogsKt and is reached from Java lambdas, so I still need to search both the Kotlin and the Java sources for retryMark, including any calls that go through the ComposeHelpers names. The check that matters is a clean build, plus a run of the import screens confirming the lite-import dialog and the waiting dialog still render without it.